The brand confirmation screen no longer builds consistently. Its classes refer to ConfirmationState under several different packages, and some use placeholder references for view IDs and LiveData. The adapter, diff callback, view state, view model and Compose content should all agree on one ConfirmationState and on the app's real resource IDs. Then the list binds its heart and subscribe views and publishes states correctly.

Right now GaldaVelAdapter imports ConfirmationState from model and looks up heart_icon, name and subscribe_mono_brand through ViewIds. Other pieces of the same feature disagree. The view model imports the state from brandstate, the Compose content imports it from app.confirmation.model, and the view state still holds an ArrayList of BrandItem2. The view model already constructs ConfirmationState with brandId, brandName and checkboxVisible and passes (title, states) into SubscriptionAvailable. So the state type and its argument order have to agree everywhere. I'm settling on confirmation.brand.ConfirmationState because that is where the view state's old BrandItem2 came from. In the adapter, the child-view lookups should use R.id from com.dornero.app.R, since those are the IDs the inflated layouts actually carry. Layout inflation keeps using LayoutIds.

Alongside this, I'm fixing GaldaVelDiffCallback's import and reordering SubscriptionAvailable to (brandForTitle, brands: List). I'm also replacing the unclear A_2 and its l call with MutableLiveData and postValue, and moving DorraBexContent onto the brandlink types. The adapter's findChildViewById chain stays as it is, still reassigning id so the thrown message names the view that is missing. A test should inflate both view types and check that each binding resolves. It should also check that a layout missing a child view reports the correct resource name.